The promo-slot logic in the interstitial ad controllers is hard to follow. The names `frames_player`, `player_finished`, `player_frames_draw`, `sprites_controller`, `showD` and `ss`, and the parameter `b`, say nothing about what they do. They actually hold the display counts at which a promo screen replaces an ad, the flag that the promo load has finished, the promo image, and the controller that opens the promo screen or store page. Please give these clear names across the ad, loader and test code, with no change in behaviour, so the flow can be read and maintained.

Today `loadAd(boolean b, boolean toShow)` does nothing when `b` is true. Otherwise it walks `ResourcesManager.frames_player` looking for an entry equal to `displayCount`. If one matches, an ad is loaded and `player_finished` is set, it calls `sprites_controller.showD()` and increments `displayCount`. In every other case it goes to `showNextAd(false)`. The loader fills that list by splitting a dash-separated server field, and it sets the finished flag once loading completes. `showD` only starts `SettingsActivity`, and `ss` opens a market page for the stored package name. None of the names say any of this, so I'm renaming by meaning: `promoDisplayCounts`, `promoLoadFinished`, `promoImage`, `promoController`, `showPromoScreen`, `openPromoStorePage`, and `adsRemoved` for `b`. The match flag and the javadoc change to match.

This is a pure rename, so the conditions, the increment and the fallback call stay exactly as they are. Because the fields and methods on ResourcesManager and LoadMapsController are public, every caller has to move together. That means both InterstitialAdsController variants, both LoadMapsController variants and PromoTest. I'll search the wider project for leftover references to the old names, including any call sites of `ss`. The scrambled URL string fields in one loader only get descriptive names; I'm not touching their contents. PromoTest should keep pinning the parsed counts [1, 3], a non-null promo image, the settings image being the same drawable, and the market intent, all under the new names.